The frame class's zero-argument dispatch for Screen1 routes each selector to a method named only by a number, such as lambda5 or lambda12. From the dispatch you cannot tell which selector sets up which component: the horizontal arrangements, text boxes, list pickers, the label, TinyDB or the Notifier. That makes the form's initialization hard to follow and risky to change. Every dispatched body should have a name that says what it does: which component's properties it sets, or which container it creates a component in. Dispatch behaviour must stay exactly the same.

Right now `apply0` in the frame switches on `method.selector` from 14 through 49. A few cases go to clearly named members: `$define` at 15, `Screen1$Initialize` at 20, and the two AfterPicking handlers at 33 and 41. Every other case calls a numbered lambda. Most are static on `Screen1`. Four of them (`lambda12`, `lambda15`, `lambda19`, `lambda22`) are instance methods called through `this.$main`. The numbering doesn't even follow selector order, since selector 14 goes to `lambda33`. The ModuleMethod fields in `Screen1` carry the same kind of opaque names (`lambda$Fn6` and so on), sitting right next to fields that already have real names, such as `nullValueThunk`, `megapixelListThunk`, `zeroValueThunk`, `cardListThunk` and `screenPropertiesThunk`.

The fix is to name each body by what it does, following the pattern the form already uses. Per component I see three kinds of thunk: a REPL-side property setter, a "create in container" thunk, and a normal property setter. So for HorizontalArrangement5 I'll use `ha5PropertiesRepl`, `containerScreen1ForHa5` and `ha5Properties`, and the same for ha1, ta1, lp1, ta2, lp2, ha6 and label1. The nested components are named after their real parent, for example `containerHa1ForTa1` and `containerHa2ForLp2`. TinyDB1 and Notifier1 only get container thunks. The bodies for selectors 14 and 16–19 become `nullValue`, `megapixelList`, `zeroValue`, `cardList` and `screenProperties`, which matches their existing field names. I'm renaming rather than adding comments to the switch, because the names also show up in the field declarations and the constructor, and comments would drift away from those.

Things that must not move: every selector number stays the same, and each static or instance call keeps its kind. The four instance methods stay on `$main` under their new names. The AfterPicking cases and `Screen1$Initialize` stay untouched. Selector 34 has no REPL-side partner for ha2 in the sequence, so I give it only `containerScreen1ForHa2`. I won't invent a matching properties pair for it.

In `Screen1`, the method definitions have to be renamed to match, and so do the `lambda$Fn*` fields, which become `...Thunk` names. Each field must keep its selector in the constructor's `new ModuleMethod(frame, N, null, 0)` calls. Any other place that references these fields or methods, such as the property and initialization lists, probably needs the same update, and I should search for leftover `lambda` references before I'm done. Other dispatch methods in the frame, such as `match0`, may mention these selectors too. I'll check them, although they probably only compare numbers.

For tests, the key property is that each selector from 14 to 49 still runs the same body it ran before. A test can call `apply0` for each selector, or simply initialize the form and check that every component is created in the right container with the right properties. That includes ta1 and lp1 inside HorizontalArrangement1 and ta2 and lp2 inside HorizontalArrangement2, and it should confirm that both list pickers' AfterPicking handlers still fire.